In the location list, a paused item shows the wrong status label once translation is applied. The label first reads "Paused", but it is then replaced with the "In Progress" text. Paused locations should keep the "Paused" label in every language, so users can tell them apart from active ones.

In the paused branch of the adapter's bind logic, scoreLabelText first gets the R.string.lbl_Paused resource. The play button is made visible and gets the pause icon. Then BaseFunction.translateTextView runs on the same text view with the key "lbl_InProgress". That translation probably replaces the text, so the correct "Paused" text is overwritten by the in-progress label. The cause is a copy-paste slip in the translation key.

The fix is to pass "lbl_Paused" to translateTextView. That matches the resource set just before it. Dropping the translate call would be wrong, because the other branches probably rely on it for localized text. The key "lbl_Paused" still needs a check that it exists in the translation source. A test should bind a paused item and assert that scoreLabelText shows the paused label after translation, while in-progress items still show theirs.